The headless tests drive the game through a test host. Today their frame steps and state waits are based on wall-clock sleeps, so they flake. A slow frame, such as one where a sound player takes a while to open, throws the timing off. A check can also land in the middle of a frame, where the board looks still for a moment or the soft-key labels are not yet updated. Tests should advance by the game's real frames and see only state that holds once a frame has finished.

Right now frames(n) just sleeps 60 ms times n. That counts time, not game frames. If a frame stalls, for example while a sound player opens, the sleep runs out before the game has actually advanced, and tests like the puzzle retry (which needs a few hundred ms of frames) break. waitFor has a related flaw: it returns the moment its condition is true. That can happen partway through a frame, after stage or gameOver is set but before the same frame fills in softKeys. It can also catch a board that is briefly still between settling and the next clear. I'll make frames count changes of the game's own frameStartMs, which is set as each frame begins. So frames(1) after a waitFor lets the frame that reached the state finish, and frames(1) in init covers the title screen.

For still-board checks I'll add a steady wait. It re-checks the condition after one more frame, and only passes if it still holds. That is more robust than sprinkling extra frames in tests. One edge case is a frame that exits the MIDlet. That ends the loop, so frameStartMs never changes again. The frame wait must also return once the current MIDlet is no longer ours, or it would hang until timeout.

Callers need updating: the endless still-board waits become steady waits, and the game-over, pause, title and next-level asserts get a frames(1). The puzzle test needs frames(7) before the soft-label assert, in place of the old frames(6). Those tests pin down soft labels and stored scores only after their frame completes.